The view binding for the custom gallery screen uses helper and listener names (`b.a`, `b.b`, `a_2` with an `a(View)` method) that are unclear. It also has no way to release what it binds. The class declares that it implements `Unbinder`, but nothing clears the activity's view fields or the click listeners on the next button and the back row. It should use ButterKnife's public helpers and click-listener type, like the other screen bindings. It should also release the target, its fields and its listeners when unbound, so the binding cannot keep a finished activity alive.

The constructor currently looks up the next button and the back row as plain views through `b.a`. It casts them with `b.b`, keeps them in `fabNextView` and `lilBackView`, and attaches anonymous `a_2` listeners whose `a(View)` calls `target.fabNext()` or `target.lilBack()`. The grid and the toolbar title are fetched with a typed `b.a` overload. The names are unclear, and they do not match the ButterKnife API the rest of the app is moving to. The class says it implements `Unbinder`, but it has no `unbind()` body, so nothing drops the references it holds.

I will keep the structure exactly as it is and only rename to the library's own calls. `Utils.findRequiredView` plus `Utils.castView` covers views that serve as both a field and a click source. `Utils.findRequiredViewAsType` covers field-only views. `DebouncingOnClickListener` with `doClick` replaces the listener. The description strings stay word for word, so a missing id still reports the same field and method name. I could collapse the two-step lookup into the typed helper for the clickable views too. I won't, because the plain `View` is what I keep for detaching the listener later. The other bindings in this batch keep that two-step pattern as well.

For `unbind()`, I copy the local `target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target`. After that I clear the four fields `fabNext`, `recyclerCustomGallery`, `lilBack` and `tvToolbarTitle`. Last, I set the listener on `fabNextView` and `lilBackView` to null and null both references. The listeners capture `target`, so detaching them matters as much as clearing the fields. A second call must fail loudly rather than silently. I need to check that `target` is declared non-final, since `unbind()` now assigns it. I also need to check that the imports still cover `FloatingActionButton` and `RecyclerView`.

A test should bind against a layout that has all four ids and check that each field is set. It should click the button and the back row and confirm each calls its target method once; a quick double tap should probably count once, given the debouncing listener. It should then unbind and check that the fields are null and the views no longer hold a listener. A second `unbind()` should throw with the message above.